When the reserved desk on a team day's floor plan is accepted and the server refuses the booking, for example because the desk is already taken or the user lacks team-day permission, the message shown differs from the one the main screen's desk bookings give for the same refusal. The team-day refusal should read the same as the main screen's, so users get consistent, localised feedback.

Today bookNorteVexDesk books the reserved desk through NorteVexBookingFunction. On failure it clears deskBookingLoader and passes the error to MainPresenterCallback(this, 2).onError. Request code 2 probably maps the error through a different path from the one used by ordinary desk bookings on the main screen. A taken desk therefore shows the server's raw "Requested desk has already been booked." text instead of the localised error_double_booking string. The main screen's desk bookings report through MainPresenterCallback with code 20, which probably already handles the double-booking and missing-permission cases. The fix is to reuse code 20 here rather than add a new branch or a separate mapping. I'll also extend the KDoc to say refusals are reported the same way.

The success path stays unchanged: clear the loader, then showBookings. In the team-day test, the refused-booking check should assert that the snackbar text equals getString(R.string.error_double_booking) exactly, not that it contains the server text. It should also confirm that no desk booking was stored. I still need to confirm how code 20 handles errors other than a taken desk or missing permission.